Gift PAG animations queued during video and audio calls carry only the animation URL and gift id. Nothing ties a queued animation to the chat message that triggered it. Each queued gift animation should be traceable to its originating message. That way, animations for the same gift sent in separate messages can be told apart and handled per message.

When a gift message arrives in VideoLineActivity with animationStyle.type == 1, the code builds a PagAnimationConfig from gift.animationStyle.url and gift.id and enqueues it on PagPlayer on the UI thread. Two sends of the same gift produce configs that carry identical data, so the player has nothing to tell them apart or to link back to the message. I will pass message.messageId as a third argument to PagAnimationConfig. PagAnimationConfig probably needs a matching new parameter, and PagPlayer still needs a look to see whether it should use that id for dedup or cleanup.

AudioLineActivity builds the same config in its own gift branch, so it should pass messageId too, keeping both call screens consistent. The broadcast path, where the type is not 1, stays untouched. A test should check that two messages with the same gift id produce two configs with distinct message ids, and that each config's id matches its message.